The detail-screen bindings still look up views by snake_case resource ids such as panel2_section1, panel1_layout2, panel4_btn and panel5_layout. The layouts are moving to camelCase view ids, for example panel2Section1, so these references will no longer resolve. Any binding that asks for a required view under an old name throws when the screen is bound. The wanted outcome is that every binding uses the new camelCase ids, so these screens still bind their click handlers and open without crashing.

In the WaresDetailActivity binding, Utils.findRequiredView is called for each clickable panel, the view is stored in a field (view2, view3 and so on), and a WaresDetailClickListener3 is attached with the target and a fixed index. findRequiredView throws if the id is missing from the inflated layout, and the quoted method name only labels that error. The four ids panel2_section1, panel1_layout2, panel4_btn and panel5_layout are renamed to camelCase in the layouts, so the lookups must use panel2Section1, panel1Layout2, panel4Btn and panel5Layout. The method-name strings, field assignments and listener indices stay as they are. I don't keep aliases or fall back to the old names, because the rename is project-wide and a partial change would only move the crash.

Other ids in this file, including panel2_section2, panel_note and prompt_action, stay snake_case for now. I should check against the layouts whether they were renamed too. The same ids change in the Bak binding, PaymentSettingsActivity, PartakeVideoActivityBak and the generated OrderDetailBinding, and these have to land together so R compiles and each lookup finds its view. A test should inflate the wares detail screen, construct the binding without an IllegalStateException, and check that clicking each renamed panel reaches the matching handler.